LifecycleScope carries its own private helper for running a block on the Android main thread. Other code in the project probably needs the same behaviour, and each copy can drift. I want one shared main-thread dispatch used here, so this file stops owning its own.

Right now LifecycleScope has a private onMainThread helper. It runs the block inline when Looper.myLooper() is the main looper, and otherwise posts it to a new Handler on the main looper. The helper wraps both lifecycle.addObserver when the scope subscribes and lifecycle.removeObserver in the emitter's cancellable, because lifecycle observers may only be added and removed on the main thread. That logic is generic, and the project has a baseblock util package where runOnMainThread fits better, so I'm moving the logic there. Then I delete the private helper and the android.os Handler and Looper imports, and call com.sellavan.baseblock.util.runOnMainThread at both sites.

The shared function has to keep the exact semantics. It must run synchronously on the main thread and post asynchronously otherwise. If it always posted, a dispose on the main thread would remove the observer late, and a lifecycle event could still reach the emitter after cancellation. Other duplicates of this helper across the project probably need the same swap. A test should check that runOnMainThread runs inline on the main looper and defers off it, and that LifecycleScope still completes on the end event or ON_DESTROY.